The nurse order payment activity exposes two flags whose names no longer say what they mean. One says the order is free, the other says the page should finish on success. The pay-status and repay callbacks read both. They should be renamed to match what the flags actually record, so the branching is readable, with no change in behaviour.

Today the pay-status callback checks `activity.isFree` or a zero `payAmount` and, if either holds, goes straight to `onPaySuccess3()`. Otherwise, for `payType` "1", it checks `activity.finishOnSuccess`: when set it calls `onPaySuccess3()`, and when not set it reads the order details from the response. The repay callback uses the same two flags, but when `finishOnSuccess` is set it posts an `AlipayResultBean` and finishes. The names probably describe how the flags are used, not what they hold. `isFree` seems to mean the user picked the free option, and `finishOnSuccess` seems to mean the order is already paid. So I rename them to `freeSelected` and `paid`.

This is a pure rename. Every condition keeps its structure and its branch outcomes. The field declarations on the activity, and wherever the flags are set, must change in the same step, or the callbacks will not compile. I still need to check the other readers of the flags. A test should pin down that outcomes are unchanged. Free or zero-amount orders reach `onPaySuccess3()`. For `payType` "1", an already-paid order also reaches `onPaySuccess3()`. On repay, a paid order posts the bean and finishes.